When the player saves what is playing, it keeps the book id, the audio id, the streaming URL and the seek position, but not the local path of a downloaded track. After a restart, the resumed track therefore has no record of its downloaded file. The player's saved state should also hold the local audio path, so that resuming can use the download instead of streaming.

AudioPlayerService writes the current track to shared preferences in two places: at around line 118 during a progress or state save, and at around line 325 just before mediaPlayer.start(). Both write PLAYER_BOOK_ID, PLAYER_AUDIO_ID and PLAYER_AUDIO_URL from audioInfos.get(position), and PLAYER_SEEK_POSITION from mediaPlayer.getCurrentPosition(). Neither writes getAudioPath(), so the stored state can only point at the remote URL. I will add a PLAYER_AUDIO_PATH string next to the URL in both places, because they must stay in step. If only one spot saved it, a resume could pair a fresh URL with an old path. Saving the path next to the URL is simpler than looking up the download again on resume.

The constant still has to exist in Constants. The code that reads these preferences to restore the player probably needs to prefer the path when it is non-empty, and I still need to check that. When a track was never downloaded, getAudioPath() is probably null or empty, and putString accepts null, so the reader must handle that case. A test should start playback of a downloaded track and check that the saved preferences hold its path next to the URL.